The screen code refers to several types and values through short, cryptic names (the navigation controller, the "nothing remembered yet" marker, the page-number state holder). That makes the composables hard to read, review and change safely. They should read with descriptive names throughout, and behaviour should stay exactly the same.

Today `TransactionsScreen.show` takes a `z81 nav` and checks the remembered value against `fu.a`. When nothing is stored yet, it remembers a new `ih1(1)`, casts it back to `ih1` and reads `currentPage()` to drive the loader. Nothing in these names says that `z81` is the navigation controller, that `fu.a` is the empty-slot marker, or that `ih1` holds a mutable int page. `ContentPanel` even needs a comment to explain `fu.a`. I'll rename them to `NavHostController`, `ComposerCompanion.a` and `MutableIntState`. I prefer this to adding more comments because the names appear in every screen, and comments would drift.

This has to be a pure rename. The identity comparison against the marker stays, the starting page stays 1, and the loader still keys on `current`. The same names need updating everywhere: the `show`/`list`/`form` signatures on the other screens, `ContentPanel`'s field, constructor and comment, and probably other helper types such as `ty` and `k71`. Any remaining uses in the rest of the project still need a look. A check should confirm that everything compiles and that the transactions screen still opens on page 1 and keeps its page across recompositions.